Inserting rows through our shared base DAO is clumsy: both the replace-style insert and the ignore-style insert require an array, so every caller has to wrap even a single entity first. Callers should be able to pass one or several entities directly, for both insert styles.

Today `BaseDao` declares `insert(entities: Array<T>)` and `insertIgnore(entities: Array<T>): List<Long>`. A caller storing one record has to build an array first, which is noise at every call site. Declaring the parameter as `vararg entities: T` lets callers pass one entity, several, or an existing array with the spread operator. On the JVM a vararg still compiles to a `T[]` parameter, so the DAO implementations can keep taking `RecordEntity[]` or `RecordSettingEntity[]`. I prefer this to adding overloads for a single `T` or a `List<T>`: each overload would need its own implementation, while one vararg covers every case.

The implementations must match the interface names. `RecordDao2` still names its methods `insertAll` and `updateAll`, so I rename them to `insert` and `update`, and it also needs an `insertIgnore` that returns the row ids. I should check that `update` in the interface is declared the same way. Call sites that pass arrays now need `*`. An empty call probably writes nothing, and `insertIgnore` then returns an empty list. Tests should cover a single insert, a spread array, REPLACE overwriting a row with the same key, and `insertIgnore` returning -1 for a key already stored and a row id for a new one.